Several view models and repositories resolve their Koin dependencies from the root scope by casting the context's registry to a project-local holder type, and they reach into its `rootScope` field directly. They should use Koin's own registry type and its public accessor instead, so this dependency lookup stays stable and consistent across the codebase.

Right now `RemainingPayVoucherViewModel` builds `repository$delegate` as a SYNCHRONIZED lazy whose `RepositoryInjector` gets its scope from `GlobalContext.INSTANCE.get().registry`. That registry is cast to `registry.KoinScopeHolder`, and the code then reads its `rootScope` field. The same pattern shows up elsewhere, and the holder is imported from differently named packages (`registry`, `reserved`, `yn`). So each call site depends on a helper whose name and package are unclear and that varies from one file to the next. The fix is to cast to `org.koin.core.registry.ScopeRegistry`, which is Koin's own type, and to call `getRootScope()` rather than reading the field.

I am keeping the lazy mode, the injector, and the trailing null arguments exactly as they are. Only the import, the cast, and the root-scope access change. Every other user of the holder has to switch at the same time, or the build will break once the holder goes away. I still need to check whether anything else refers to it. A test should confirm that the repository still resolves from the root scope on first access, and only once.